The activity that drives the capture flow has verbose null handling written the long way: nested if-else chains that pick a fallback when a value is null, a fragment check that tests for null and then tests the type, a setter called through its Java-style method, and a value declared on one line and assigned on the next. It works, but it is hard to read and review. This should be reworked into idiomatic Kotlin, consistent with similar cleanups elsewhere in the module. Behaviour must stay exactly the same, including every fallback string and message shown to users.

Several spots in the activity pick a value or a fallback with hand-written conditionals. When the badge text is prepared, `textContent` is passed to `TextUtil.markdownToSpannable` as `if (textContent == null) "" else textContent`. The result is then assigned with a two-level if that prefers `spanned`, then `textContent`, then the empty string. The loading message prefers `justAMoment` and falls back to `loading`. The error-exit code builds reasons from `error.message` with a literal fallback. For `StructuredError` it uses a nested if that prefers `readable`, then `error`, then "unknown Bratavia Structured Error". `showLoading` also guards `message` against null before assigning it to the text view. None of this is wrong. It just hides a simple "first non-null wins" rule behind branches that are easy to misread, and the structured-error case is the hardest to follow.

The elvis operator expresses each of these directly, and a chain of elvis operators keeps the same order of preference. I need to check that order carefully. In the structured-error case the outer condition tests `readable == null`, so `readable` wins when present, then `error`, then the literal. That reads as `readable ?: error ?: "unknown Bratavia Structured Error"`. The spannable assignment becomes `spanned ?: textContent ?: ""`. Each fallback string must stay character for character the same, because callers may read `error_reason`.

One subtlety is the smart casts. `error.message` and `errorResponse.readable` were read twice in the old code, once in the test and once for the value. The elvis form reads each only once, which if anything is tighter. The spannable lambda body stays as it is.

In the capture-fragment setup, `captureFragment != null && captureFragment is ValmeToFragment` is redundant, because an `is` check is already false for null. Dropping the null test keeps the smart cast that lets `setup(capture, v1Manager)` be called. In the else branch `captureFragment` is reassigned to a new `ValmeToFragment`, and `setArguments(arguments)` becomes the Kotlin property assignment `arguments = arguments`. I need to make sure the name doesn't shadow anything confusingly. The local `val arguments` is on the right-hand side and the receiver is explicit, so it resolves correctly. The fragment is still shown under the class-name tag that `removeCaptureFragment` depends on.

In `decodeAndRotate`, `degree` is declared and then assigned from a `when`. I can merge the two into one `val degree = when (...)` with no change in meaning.

I considered leaving the explicit ifs and only adding comments. But the rest of the module is moving to the same idioms, for example in the camera fragment, the breadcrumb view and the capture fragment. Consistency there argues for doing it here too.

This is a pure refactor, so tests should pin behaviour rather than structure. A test should check that `error_reason` for a `StructuredError` uses `readable` when set, falls back to `error` when `readable` is null, and ends with the unknown-error literal when both are null. It should also check that a `TransportError` with a null message yields "unknown API transport error". For the loading text, one case should use `justAMoment` when present and another should fall back to `loading`. A null message should leave the text view empty. A test of fragment setup should confirm that an existing `ValmeToFragment` is reused and that otherwise a new one receives the "capture" parcelable.